Page scripts have no way to use push. JsPushObject is only a plain Java holder for the channel list and a loading flag. Only Java code can fetch channels or subscribe, and the tests call the connect manager directly. A page should be able to write `new JsPushObject()`, call `getChannelList(callback)` to receive the channel ids, and then call `subscribe(ids, callback)` to learn whether the subscription worked. The page must not block while it waits. Until a script can do this end to end, push subscription cannot be offered from HTML pages.

JsPushObject today holds only `channels` and `loading`. The script engine cannot construct it and it exposes no functions. BackgroundConnectManager does the real work: `fetchChannelList(objp, ctx, callback, false, appId)` fills in the object, and a subscribe path takes the chosen channels. In the tests, `channelListReachesThePushObject` and `subscribeSendsChannelsAndParams` drive `mgr` directly with a hand-built JsPushObject. The second then calls `mgr.queryPushParams(ctx)` itself and checks `Services.subscribed`. Nothing exercises the path a real page would take.

The cause is that the object was never made scriptable. I will make JsPushObject extend ScriptableObject and give it the `(JSWindowValue window, Object[] args)` constructor that the other script-constructed values use. It gets two methods, `jsFunction_getChannelList` and `jsFunction_subscribe`. The app id comes from the page window through `glob_.getPageWindow().appId` rather than being passed in. The channel fetch is network I/O, so it runs on its own thread and hands the script callback to `fetchChannelList`. That keeps the main thread free. For subscribe, the script passes ids. I map them back to the Channel objects in `channels` and hand those to `startBackgroundFetch` with the callback.

I could have kept the push API Java-only and added a thin bridge elsewhere. But the object is what the script holds, and the callbacks are Rhino Functions. Putting the functions on the object itself follows how JSDirectAjaxValue and JSDirectDownloadValue are being made constructible from script, with `jsSet_`/`jsGet_` accessors and a `send()`.

There are some edge cases. If `subscribe` is called before the list arrives, `channels` is null. The loop guards against that, so an empty selection goes out rather than throwing. Ids that match nothing are simply dropped. The fetch callback runs off the main thread, so the test must keep idling the main looper for any posted work to reach the script.

Other code has to follow. Every existing `new JsPushObject()` becomes `new JsPushObject(null, null)`, including in `faultRepliesStoreNothing` and the server-down test; those tests never touch `glob_`. The type probably also needs registering as a script constructor, which I still need to check. ConnectionTest's hand-wired script page, its `calls()`/`awaitCalls` helpers and the worker-wait loop can go. I also need to check whether other tests that build JSDirectAjaxValue through its old no-argument constructor still compile.

The new test should work the way a user would. It sets up a GaeaActivity with Robolectric, takes PageController module 0's window, and shows an HTML page whose script calls `getChannelList`. Inside that callback it records `ids.join()` and calls `subscribe`, recording the result. The test polls up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once `got.ok` stops evaluating to the empty string, which is probably what an unset property yields here, and the server has received at least four requests. It then asserts that the list is "news", that `ok` is true, that the server holds the "news" subscription, and that the "city" param is "A&B". The set of received commands must be exactly GETCHANNELLIST, SUBSCRIBE, QUERYLATESTCLIENT and GETPUSHPARAMS. That pins down that launching the activity asks for the latest client and the push parameters on its own, replacing the manual `queryPushParams` call.